Two tests in WearPhoneTest carry a "j23_" prefix in their names. The prefix is unclear and does not describe behaviour. The test names should read only as descriptions of what is verified, matching the other tests, so that reports and searches stay clear.

In WearPhoneTest, the methods watchSyncPhone_proPutsPictureAtWatchSizeWithDominantColour and refreshRequestPutAfterEachNewPicture_nothingForNonPro both begin with "j23_". The rest of each name already states the scenario and the expected result, so the prefix adds nothing a reader can use. What it means is unclear, and it spoils alphabetical grouping and name-based test filtering. I am renaming both methods and leaving their bodies alone. They keep calling StubServers.start(), counting DataApi.items() before they act, and the first one still sets "feature.pro" to true, so the assertions are unchanged.

The project probably contains other references to these names, such as run configurations, filters, or docs, or the same prefix on other tests. Those still need a search and should be renamed too so they stay consistent. No new test is needed. The only check is that both methods still compile, run under @Test, and pass with their new names.